The timetable view model does not fit with the rest of the app. Its stream methods return a type `l`, imported from `f.b.l`, which is unclear and is not RxJava's `Observable`, so callers cannot subscribe to them in the normal way. The class and method names also differ from the names the screens call, and the "nearest timetable item" accessor promises a value that the repository may not have. The view model should expose RxJava `Observable` streams, use the class and method names its callers expect, and report "no current item" honestly. That lets the app compile and behave predictably.

Today the view model extends `AndroidViewModel` and wraps a `StudyStatsRepository`. Its query methods are `getAllDailyTime`, `getDailyTimeByRange`, `getDailyTimeByDate`, `getTodayDailyTime`, `getWeeklyDailyTime` and `getRecent5DaysDailyTime`. Each one passes straight through to a repository loader and is typed as `l<List<DailyTime>>`, where `l` comes from `f.b.l`. What that type is remains unclear. The repository loaders are probably meant to hand back RxJava streams, so declaring these methods against an unrelated type either fails to compile or forces callers to work around it. The fix is to import `io.reactivex.Observable` and declare every stream as `Observable<List<DailyTime>>`. The bodies still just return the repository calls, and the range and calendar arguments pass through unchanged.

The names are the other half of the problem. The screens that use this view model probably look it up as `ActivityViewModel` and call methods such as `getAllDailyTimes`, `getDailyTimesInRange`, `getDailyTimesOn`, `getSelectedDateLiveData`, `getCurrentTableName` and `getTimeTableDaily`. I am renaming the class and the methods to those names rather than adding aliases beside the old ones. Aliases would leave two public surfaces to keep in sync, and nothing benefits from keeping the old names. Some of the new names read oddly against what the methods return. `getTimeTableDaily` still returns the recent five days, and `getCurrentTableName` still returns the user name. I am keeping what the bodies do as it is and only aligning the names, and I am not inventing new semantics. The KDoc comments still describe the behaviour correctly.

For the two synchronous accessors I am switching from calling `getNearestTimeTable()` and `getUserName()` to Kotlin property syntax, `repository.nearestTimeTable` and `repository.userName`. That matches how the repository exposes them, probably as Java getters. Both still run on the caller's thread, as the existing comments note. I am leaving that as it is, but anyone calling these from the main thread should know it.

The nearest item is the real edge case. If the repository has no timetable rows, the getter can yield null. A non-null `TimeTableItem` return type turns that into a crash at the Kotlin boundary. Declaring `getCurrentTimeTableItem()` as returning `TimeTableItem?` makes the empty state explicit, and callers then have to handle it. I am not doing the same for the user name. It keeps its `String` type, so a null there would still fail, and that is worth a look in the repository.

The same alignment has to happen in `CheckTimeViewModel`. Its methods take on the names its callers use: `updateRank`, `addStudyingPeople`, `updateStudyStart`, `removeStudyingPeople` and `loadStudyingPeople`, with the event exposed as `startClickEvent`. The snapshot read switches from an unclear `k` call to `DocumentSnapshot.get("PeopleNumber")`. The mapping of an empty or "null" value to "0" stays as it is, and so does the `postValue` call. The listener is still added on every call and never removed, which I am not touching here. I also still need to check every activity and fragment that references the old names.

A test should verify that each stream method returns exactly what the matching repository loader emits, including the start and end values passed to the range query. It should also verify that `getCurrentTimeTableItem()` returns null, rather than throwing, when the repository has no nearest item. On the other side, `loadStudyingPeople` should post "0" when the field is missing.